In the node provisioning panel, a helper that builds a right-aligned label cell from a caller-supplied title stores that label in a variable called `redundancyLabel`. The helper is used for any title, not only redundancy, so the name misleads readers. The name should reflect what the label actually is, and behaviour must not change.

In this method of `GVNodeProvisioningPanel`, a bordered cell panel comes from `GVNodeTools.createBorderedPanelForCell`. A `JLabel` is then built from `labelTitle`, right-aligned, given `MTLabel.DEFAULT_FONT`, and added with `GVNodeTools.getSingleGrid()`. Finally the panel is placed at `insertRow`/`insertColumn` with `ROW_HEIGHT` and `COLUMN_ROUTER_SETTINGS_WIDTH`. The local is named `redundancyLabel`, even though the text is whatever title the caller passes. The name was probably left over from a more specific first use.

I'll rename it to the neutral `label`. A name tied to a different concern would be just as misleading. The variable is local and used only on the next two lines, so nothing else in the file depends on it. The same kind of naming cleanup is happening elsewhere: `nuevo`, the misspelled `Lister`, and a mismatched parameter name. There is no behaviour to test. Compiling and checking that the cell still renders the same is enough.